The Connect Four board still relies on the old project-local `Checks` helper and an untyped `MoveHistory`. It writes a side's value into the shared board grid with a call that no longer lines up with how the new shared board stores pieces (as indices, -1 for empty). The board should compile and behave correctly against the shared board, history and move-result types that the adapter and its new replay test now expect.

Right now `ConnectFourBoard` implements the raw `MoveHistory` and guards a placement with `Checks.require(board.isAvailable(cell))`. It then stores `side.getValue()` into `board.pieces.values` at the cell's `CellIndex`. The shared `ArrayBoard` keeps pieces as their index with `EMPTY = -1` and reads them back through `pieceKey.fromIndex`. Writing anything other than the side's index would make `pieceAt` return the wrong side. The move adapter reads exactly that to build its `Piece`, so I switch to `side.index()`. The move-order write and `moveNumber++` stay as they are.

For the guard I use Guava's `Preconditions.checkArgument`, since Guava already comes in through `ImmutableList` in the adapter. Dropping the project-local `Checks` import keeps a single style. The availability check still covers both off-board and occupied cells. Typing the interface as `MoveHistory<ConnectFourPieceMove>` lets callers see concrete moves without casts.

The test should pin down a few things. A replay of saved moves should produce a win whose line positions are the move numbers 6, 4, 2, 0. The landing piece should be `PlayerSide.FIRST`. Undo on a copy should leave the original untouched.